Across the data-binding classes, view visibility is set with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. The bindings should say View.VISIBLE and View.GONE directly, so readers can follow them without decoding magic numbers. Behaviour must not change.

In the RegistrationFormBinding5 method, groupVisibility gets the literal 0 or 8. The ternary on visible yields 0 or 8, the default branch that the 0x8a00-mask comment calls never applied uses 0, and the outer else resets it to 0. A comment has to point out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in many bindings, including PageItemBindingImpl, CoachItemBinding, VideoPlayerBinding and ChangePasswordBinding. I will swap each literal for the named constant. The values are identical, so the rewrite is purely about readability. I am deliberately not restructuring the dirty-flag logic or the branch that is never applied. That would change the scope and the risk.

Each file that now refers to View needs android.view.View imported. Where an import is missing I need to add it, and I have to check every touched class for that. The existing comments that translate 0 and 8 become redundant, but they are harmless. A test should confirm that the group view is VISIBLE when visible is true and GONE when it is false, and that a null model or observable still yields GONE as before. The other bindings need the same check.